Two ad-related problems show up when the main screen goes away. First, whenever MainActivity is recreated (rotation, configuration change, a relaunch), it registers one more application-wide lifecycle callback for the IronSource ad bomb, and the old one is never removed. Every later screen then runs the ad logic once per stale copy. Second, IronSource's interstitial answer can arrive after the tapped tile's fragment has left its activity, and the app crashes on a missing activity. After recreation there should be exactly one callback. A late ad answer should be dropped quietly, without starting any screen.

At present, showIronAd in MainActivity builds an anonymous Application.ActivityLifecycleCallbacks and hands it straight to getApplication().registerActivityLifecycleCallbacks. The comment beside it admits that each onCreate passing the flag check adds one more callback. Because nothing keeps a reference, nothing can unregister it. So after a recreate, onActivityCreated runs twice for the next screen. IronSource.onResume also runs from onActivityCreated, even though its partner IronSource.onPause sits in onActivityPaused.

I'll keep the callback in a field and unregister it in onDestroy, before super.onDestroy. Another option the code suggests is a static "already registered" guard. That would leave a callback that still points at the first, destroyed MainActivity. Tying the registration to the activity's own lifetime is cleaner. While I'm in there, I'll move IronSource.onResume into onActivityResumed so it actually pairs with onPause. I also want to clear isCommentClick once the resume has judged it, so one tap on the review button can't be judged again on a later resume. The null check on mAdCallbacks matters because showIronAd probably doesn't run on every onCreate path.

The late-answer crash is in EditFragment. onInterstitialAdReady, onInterstitialAdLoadFailed and onADReceive all call getActivity().runOnUiThread without a null check. Once the fragment is detached, getActivity() returns null. Each of them should return early when there is no activity. The IronSource SDK calls back whenever it likes, so guarding at the listener is the only dependable place to do it.

In AppInfoTest, the launch test should recreate the main screen. It should then assert that exactly one "onActivityCreated" log line appears under the TGSDKSampleApp tag once VideoSelectActivity is built. That relies on the callback logging that message, which I need to confirm. The IronSource tile test should take the controller, tap the tile, and check that VideoSelectActivity starts. Then it should pause, stop and destroy the main screen, call IronSource.loadInterstitial to provoke a late answer, and assert that nothing further is started, with no exception thrown.